Several activity and listener classes look up the connectivity service by passing the raw string "connectivity" to getSystemService. This is fragile and hard to read. The lookups should go through the framework's named constant, so the intent is clear and no typo can slip in silently.

In ActivityInitializer's type 0 branch, the activity fetches its ConnectivityManager with getSystemService("connectivity"). If a ConnectivityManager is found and NetworkHelper.isNetworkConnected passes, it registers a network callback. The string is the right value, but a bare literal hides which service it means. One other class even needed a comment explaining that "connectivity" equals Context.CONNECTIVITY_SERVICE. A misspelled literal would quietly return null and the code would fall through to the immediate-load path, and nothing would flag it.

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I could cast through ContextCompat or call the typed getSystemService(Class) overload, but using the constant keeps the existing casts and null checks exactly as they are. Behaviour shouldn't change, since the value is identical. The same literal appears in many sibling runnables and click listeners, and they should get the same treatment. A test only needs to confirm that the branch still obtains a non-null manager and registers or loads as before.